On Android 15 and later, the base activity attaches its edge-to-edge insets handling to the content view through a small project-local helper in the views package. That indirection is no longer wanted. The content view should get its insets listener through the standard AndroidX mechanism instead, with the same padding behaviour as today, so the helper dependency can go away.

Both setContentView overrides in BaseActivity do the same thing when Build.VERSION.SDK_INT is 35 or higher. They create an InsetsListener with the argument 23, hand it to InsetsHelper.setInsetsListener together with the view, and then call view.requestApplyInsets so the insets apply at once. The only reason this file imports views.InsetsHelper is that call. I want the activity to rely on AndroidX directly, so I will register the listener with ViewCompat.setOnApplyWindowInsetsListener. This probably depends on InsetsListener already implementing OnApplyWindowInsetsListener, and I need to confirm that before switching.

I also need to check what InsetsHelper.setInsetsListener does beyond registering the listener. If it adds any extra behaviour, such as keeping the initial padding, that behaviour has to live in InsetsListener itself, or the visible result will change. The version gate, the constructor argument and the requestApplyInsets call all stay as they are. After the switch I should look for other callers of InsetsHelper before removing it. A test on an API 35 device or emulator should confirm the content view still gets its system bar padding, and that nothing changes below 35.